On API 26 and above, formatting the fair's date range crashes when the start or end timestamp is null or malformed. Older API levels already fall back to an empty string in that case. The newer path should behave the same way and not throw.

The date-range builder in AeonFairResponse has two branches. On the modern branch, it parses start and end with LocalDate.parse using the full timestamp formatter, keeping only the date part. It then formats them as "dd/MM" and "dd/MM/yyyy" joined by " - ". Nothing catches the parse exception, so a null or badly formatted value from the server propagates out of this method and probably crashes the screen that shows the fair. The pre-26 branch already wraps its parsing in a try and leaves dateResult as the empty string on failure.

I'll wrap the two parses and the assignment in a try/catch that swallows the exception. That matches the legacy branch and keeps dateResult at its empty default. I'm catching Exception broadly rather than just DateTimeParseException because a null input throws a different exception than a malformed one. Both should fall back the same way. I also need to update the comment so it no longer says nothing catches the exception. Tests should cover a valid pair giving "dd/MM - dd/MM/yyyy", plus a null start, a null end and a malformed string, each returning an empty string.